RoomActivity decides whether to route call audio through the Android 12+ communication-device API by comparing the SDK level against the bare number 31. A reader has to already know what 31 means. The same kind of literal appears elsewhere in the project, such as API annotations and color values. I want these checks to say which Android release they mean, so they are easier to read and review, with no change in behavior.

RoomActivity gates audio routing on `Build.VERSION.SDK_INT >= 31` in three places. On teardown it calls `audioManager.clearCommunicationDevice()`. When switching to speaker it calls `LibCommonUtil.setCommunicationDevice` with `TYPE_BUILTIN_SPEAKER`, and when switching to earpiece it makes the same call with `TYPE_BUILTIN_EARPIECE`. Otherwise it falls back to `setSpeakerphoneOn`.

The logic is correct, but 31 is a magic number. Only the nearby comment "Android 12+" hints at what it means. `Build.VERSION_CODES.S` is the platform's named constant for API 31, so switching to it keeps the exact same `>=` boundary. Lint and readers can also tie it directly to the release that introduced `setCommunicationDevice`.

I'm not adding a helper like `isAtLeastS()`. Three inline checks don't justify one, and the named constant already makes the intent clear. The `@TargetApi(31)` on `LibCommonUtil.setCommunicationDevice` should get the same treatment, as should `@TargetApi(26)` in NotificationBuilders, which becomes `O`, and the literal transparent color in ChannelActivity. Those files may need new imports.

Behavior must not change on any API level. The useful things to check are that the code still compiles and that the lint warnings about inlined API levels go away.